The RD closing statement printed from a member's dashboard gives quarterly RDs (frequency 4) installment dates four months apart, not three. Quarterly schedules should fall due every three months. Separately, the group loan section of the loan report finds no rows for the selected loan.

In the schedule loop, frequency picks y, the month step between installments. Frequency 4 is commented "for 3 Months" but sets y to 4, so a quarterly RD starting 15/01/2026 gets its later dates at four-month intervals. The fix is to set y to 3 so the value matches the comment. The other branches, 6 for frequency 2 and the ones after it, already look right. I am leaving the structure alone and not building a table of frequencies, to keep the change small. A test should pin a quarterly RD with four terms: four rows dated 15/01, 15/04 and so on to 15/10/2026, with total due 2000.

The group loan lookup filters on grouploan.sub_loan_no, but it binds shareId, a shareholder number, so it probably never matches. I will bind loanNo instead. Other queries in this method that bind shareId still need a check that they filter on a shareholder column.